On the main screen, the tab strip shows calendar, festivals and shubh muhurat tabs. Tapping the festivals or muhurat tab only highlights it and nothing opens, so users cannot reach those screens from the tabs. Tapping festivals should open the fasting/festival screen on its festival list, and tapping muhurat should open the shubh muhurat screen. When the user comes back, the calendar tab should be highlighted again so the same tab can be tapped repeatedly.

Right now MainActivity adds three tabs to tabLayout (calendar, festivals, shubhmuhurth), sets GRAVITY_FILL, and attaches no listener, so selecting a tab does nothing beyond the visual change. Only the calendar tab has content on this screen. The other two have their own activities. FastingActivity takes a "FRAGMENT" int extra, and I want 3 to land on the festival list; that mapping is worth a second look in FastingActivity. So I'll add an OnTabSelectedListener that starts FastingActivity with that extra for position 1 and ShubMuhuruthActivity for position 2, and leaves position 0 alone. I'm not building a ViewPager with fragments for those tabs, because those screens already exist as activities.

The catch is that onTabSelected fires only on a change of selection. After returning, the festivals tab would still be selected, and tapping it again would fire onTabReselected instead, so nothing would open. I could start the activity from onTabReselected too, but then the wrong tab stays highlighted behind a screen the user has left. Instead, onResume will select tab 0. That runs on first launch as well, and the calendar tab is already selected then, so no listener opens anything. It also relies on tabLayout being assigned before onResume, which it should be since setup runs in onCreate. A Robolectric test should click tab 1 and tab 2 across two rounds. It should check the started intent's component and the FRAGMENT extra of 3, then run pause/resume and assert that the selected position is back to 0.